In the SDK manager class, the private flag that records whether SDK initialization succeeded is named `_isActivity`. That reads like a reference to an Android Activity and misleads anyone reading `init`. It should be renamed so the name says the SDK has been activated, with no change in behavior.

Today `init` calls `mInitBean.initSplus`. In the `initBeaned` callback, a true result sets the private boolean to true and reports 6001 through `mInitCallBack.initSuccess`. Any other result goes to the failure branch. The flag's name, `_isActivity`, clashes with the `Activity` parameter passed into the same method, so it reads as something about the Android component when it really means "initialization completed". I'm renaming it to `_isActivated`, which matches what the flag tracks. I'm keeping it a boolean field rather than restructuring it into a state enum, because only the name is the problem.

The comment above `initSplus` names the flag, so it needs updating too, or it will point at a field that no longer exists. The field is private, so its other uses should all be in this file. I still need to check the rest of the class for reads of `_isActivity`, probably in login or pay guards, and rename those as well so it compiles. This is a pure rename, so a test only needs to confirm that after a successful init the flag is true and 6001 is reported, the same as before.